When the menu list view's flag for recoloring the selected item's text on focus change is turned off, the list stops handling focus changes altogether, because the base ListView focus handling is skipped too. Turning off the flag should only stop the text recoloring. Normal focus behaviour should continue so the list still reacts correctly when it gains or loses focus.

Right now onFocusChanged wraps everything in the isUpdateItemTextColor check, and that includes the call to super.onFocusChanged. When the flag is false, ListView's own focus handling never runs. The field comment says as much: false means focus changes are not handled at all. That is too much for a flag meant only to control the text color of the item at selectedPosition. Callers who just want to keep the item colors fixed also lose the framework's focus bookkeeping, which probably breaks focus-driven selection and visual state.

The fix is to move the super call out of the if block so it runs every time. The preTextView lookup and the setTextColor calls with selectedTextColor or normalTextColor stay inside the flag check. I'll also reword the field comment and the method comment so they say false only skips the recoloring. When the flag is true, behaviour stays the same, because super still runs after the recolor. A test should show that with the flag false, the item text colors do not change on focus gain or loss, while the list's base focus handling still runs.